The in-game scoreboard header is crowded. In championship mode the event name and the "n/5" counter share one line at the top left. The best result and the "Jami" total are squeezed into the top right next to the digits image, so text overlaps and is hard to read on small screens. The HUD needs rearranging so each piece of information has its own clear spot: event name, attempt, best, and in championship the round and total. The stadium and crowd backdrop should also sit a little lower to fit the new header.

Right now the scoreboard paints the digits image at y=4 on the right. The best distance sits at y=8 on the right, so it collides with the digits. In championship mode the event name has " eventNumber/5" appended on the same line at y=4, and "Jami" plus the total sits at y=24 on the right. That stacks several strings into the top two rows. The left column has the event name at 4 and "Urinish" at 22, while the right column uses 4, 8 and 24, so the two sides don't line up either.

I want a grid of three rows at y=4, 22 and 40. The event name goes alone on the first row. The digits image moves down to y=20, and the best distance goes on the "Urinish" row at y=22. In championship the round counter becomes its own string, "Tur eventNumber/5", on the left at y=40, with "Jami" total opposite it on the right at y=40. I could shorten the strings instead, but separate rows keep long event names from running into the right column. The taller header overlaps the backdrop more, so I move stadiumImage from 50 to 60 and crowdImage from 80 to 90. Ground and track stay where they are.

It is a paint-only change, so game logic is untouched. The non-championship path just loses nothing. A menu test that checks the menu canvas right at startup is probably timing-sensitive, so it should wait until the menu is shown rather than assert it immediately.